The VOD filter screen has three problems. When a filter row comes back empty, the previously chosen subcategory, country or language still silently narrows the search, even though the summary no longer shows it. The current filter state is lost when the activity is recreated. A failed search request that is not a server response error can crash the screen. Searches should match what the user sees, and the screen should survive these cases.

When a filter row for subcategory, country or language has no entries, the else branch currently clears only the display name: mSubcategoryName, mCountryName, mLanguageName. The existing comment even says the subcategory id is not changed. So the id from an earlier selection stays in mSubcategory, mCountry or mLanguage. The summary text hides it, but the search probably still sends it, and the results get filtered by something the user can't see or change. I'll clear each id together with its name so the search and the summary agree. I'll also update the comment. Later code that builds the query probably treats an empty string as "no filter", but I still need to check that. In the search callback, onError casts the Throwable to ResponseException without any check. A network or parsing failure would throw ClassCastException there. After calling super, I'll return early for any other type and leave the existing code-specific handling as it is.

For recreation, I'll save mFilter and mSubFilter in onSaveInstanceState under the existing FILTER and SUB_FILTER keys. I still need to check that onCreate reads these from savedInstanceState, not only from the intent. Tests should pin three things. An empty row after a selection produces a query without that parameter. A non-ResponseException error does not crash. Rotation keeps the same filter.